The enum verifier references in our protobuf message classes use unclear names like `class_merging$INSTANCE$12`. This makes the schema wiring hard to read and audit. Every message class should point at its enum verifiers through clear, consistently named static fields.

Right now the `EnlargedImageData` dynamic method builds its `RawMessageInfo` from an object array. For the enum-typed `layout_` field, that array holds `NotificationChannelProto$Importance$ImportanceVerifier.class_merging$INSTANCE$12`. I can't tell from the name which verifier it is. The same pattern runs through the other message classes too, with `$INSTANCE$13`, `$INSTANCE$1`, `$INSTANCE$16` and others spread across several verifier holders. I'm renaming these holder fields to `VERIFIER_N` and keeping the numeric suffix, so each call site still maps to the same instance. That lets me do a mechanical rename rather than restructure each verifier.

The info string and field order stay the same. Only the referenced symbol changes, so parsing behaviour should not move. Every caller of every renamed field has to switch together, or the build breaks. That includes files I'm not touching in this pass, which still need a look. In nearby files I'm also cleaning up `Internal$IntList`-style names into `Internal.` references. A test should parse a message with a known and an unknown `layout_` value and confirm the verifier still accepts or rejects it as before.